The Robolectric job tests bring screens up and never tear them down. Each test builds an AppActivity, MeCollectionActivity, RobotSelectionActivity and so on, then simply ends. Nothing destroys those activities, so whatever they started (players, timers, background workers) can keep running into later tests in the same run. This risks flakiness and cross-test interference. Every screen a test opens should be destroyed when the test ends, the way Android does when the task goes away, so each test starts clean and leaves nothing behind.

Today the tests call Robolectric.buildActivity(...).setup() directly, and AppDriver.show does the same. Most of them do not keep the ActivityController. Once a test returns there is no handle for driving the activity through pause, stop and destroy. Any work the screens begin, such as media players or polling the stub server, probably outlives the test and can interfere with the next one through shared static state or the looper. RecordingAndMusicTest is the clearest case: its three tests each build an AppActivity inline and then push further screens through AppDriver.next.

I want one place that starts screens and remembers them. AppDriver already owns the shared set-up, so I'll give it a start(Class, Intent) that builds and sets up the controller, records it in a static list and returns it. show can delegate to it. closeScreens then calls close() on each recorded controller and clears the list. I prefer this to having each test hold its controllers and close them itself, because many helpers, such as app() and show, only return the activity, and per-test bookkeeping would be easy to forget. The null intent keeps buildActivity's default-intent behaviour.

Every test class that opens screens needs an @After that calls AppDriver.closeScreens. HomeTest and WorksTest already have an @After that restores the seed, so I'll fold the call into it and rename it tearDown. The direct buildActivity calls in those classes and in SynthesisTest should go through start, and their Robolectric imports go away where nothing else uses them. Activities the app launches by itself, picked up through AppDriver.next, are probably not in the list, and that is worth checking. What the tests should pin down is that the suites still pass when run together, with no leftover screen affecting a later test.